The alert monitor bridge methods crash when JavaScript calls them without a timestamp. A missing onFinishDrawTs, onInitTs or requestEndTs currently throws. A missing timestamp should be treated as absent, so monitoring never takes down the app.

In AlertMonitor, three bridge entry points unbox a boxed numeric parameter right away by calling longValue() on it: onFinishDrawTs, onInitTs and requestEndTs. This happens before any session lookup, and before the try block in the init path. A caller that omits the value or passes null gets a NullPointerException straight from the bridge. For a monitoring feature behind FeatureFlags.alertMonitorEnabled, that is an unacceptable failure. The local variables are already boxed Long, so a null timestamp can be carried without changing types. I will guard each conversion so that null maps to null and a real value still converts as before.

The code after each conversion still needs a look. Anything that later unboxes finishDrawTs, initTs or requestEnd into a primitive, or compares them arithmetically, has to tolerate null. The init path computes a long initTime, which may need a fallback. A test should call each method with a null timestamp and assert that no exception escapes.